In FFT capture mode, the waveform view reads each bar's real and imaginary bytes starting at sampleStep * i. When that index is odd, the bar pairs the imaginary part of one bin with the real part of the next, so the bar heights come out wrong. Each bar should read a true real/imaginary pair.

The FFT buffer stores interleaved pairs, with the real part at an even index and the imaginary part just after it. Right now rfk comes from sampleStep * i and ifk from the index after that. This is only correct when sampleStep * i is even. With an odd sampleStep, every odd i lands mid-pair: rfk gets a bin's imaginary byte and ifk gets the next bin's real byte. The magnitude worked out from those two bytes is then nonsense. The bar x-positions, i * 4 * sampleStep, do not depend on this and stay as they are.

I plan to round the index down to the even start of its pair by clearing the low bit with & ~1, then read the next byte for the imaginary part. I round down rather than change the stride, so the bar count and spacing stay the same. Rounding down also means the read never goes past the index the current code already reads. A test should use an odd sampleStep and check that each bar's bytes come from an even index and the byte after it. Since no other files change, I probably do not need to check how sampleStep is worked out elsewhere.